The available-values abstraction for complex properties only knows the owning item type, so each option's identifier type is fixed implicitly. We want CTKGetAvailableComplexPropertyValues to also say what type identifies an option, so that the company-member, project-member and role-member edit screens state that the option id is a String. A mismatch with the update side should then fail at compile time.

Today the Dagger factory for the company-member edit module implements Factory<CTKGetAvailableComplexPropertyValues<CompanyMemberUpdateFormatted>>. Both get() and the static provideGetAvailablePropertyValues return that same single-parameter type, and the static method delegates to EditCompanyMemberFragmentModule.Companion.provideGetAvailablePropertyValues() through Preconditions.checkNotNullFromProvides. The cause is that the interface now needs a second type argument for the value key. The update side already carries one, as in CTKUpdateComplexProperty<ProjectUpdateRole, String>. So every binding of the available-values type has to state the key too, or Dagger's graph keys no longer line up with the provider methods.

I add String as the second argument here, in the factory's implemented type, in get(), and in the static provider. I don't loosen it to a wildcard, because Dagger matches bindings on the exact generic type. The same edit is needed in the project-member and role-member factories. It is also needed in consumers like the role-member view-model factory, whose valuesProvider is injected. The module's Companion function probably also has to return the two-argument type. I'll check that a compile of the graph succeeds and that each screen still gets its values binding resolved.